The cover-image code in SampleCoverVideo refers to library types and methods by short, unclear names: `q.b.a`, a bare `a(...)` on the Fresco hierarchy, and a callback type `h`. These say nothing about what they do, and they probably only resolve against one particular build of Fresco and GSYVideoPlayer. The file should use the libraries' named public API, so it reads clearly and builds against the standard artifacts. Both the local and remote cover loaders should still show the given drawable as a placeholder stretched to fill the view.

Today `loadLocalCoverImage` and `loadCoverImage(String, Drawable)` both call `coverView.getHierarchy().a(drawable, q.b.a)`. The player's state callbacks are registered with `setVideoAllCallBack(new h() {...})`. None of these names describes its role. The call on the hierarchy is the Fresco way to set a placeholder image with a scale type, and `h` is the player's all-states callback interface. I replace them with `setPlaceholderImage(drawable, ScalingUtils.ScaleType.FIT_XY)` and `VideoAllCallBack`, and change the imports to match. Keeping aliases or wrapper helpers over the unclear names would only hide them, so I use the library's own names directly.

The one real decision is the scale type. I take the placeholder to be meant to fill the cover view regardless of aspect ratio, so FIT_XY is the constant to name. I should check the cover still looks as it does now after the change. The anonymous callback keeps its existing overrides such as `onStartPrepared`. Only the type it implements gets its real name, and each override still needs to match a method of `VideoAllCallBack`. I am not changing how `loadCoverImage` delegates with res 0. The existing comment says a fullscreen copy reloads only the URL and that res, not the placeholder drawable.

The same unclear hierarchy calls appear in other views, for example the `q.b` scale type in PhotoWall and the lettered calls in ItemTagView. Those probably need the same treatment in the same pass so the project builds as a whole. A check should confirm the module compiles against the standard Fresco and GSYVideoPlayer artifacts. Both loaders should show the drawable stretched as the placeholder before the image arrives, and the state callbacks should still fire.